The DAO for the blocked-contacts table is named WhiteListContactStore, though it operates on BlackListContact rows. Next to WhiteListContactDao, which serves the restriction table, this is easy to confuse. The blacklist DAO type should carry a name matching what it holds, with no change in behaviour.

In BlockedNumberImporter the run loop takes contactDao() from LocalRepository, typed as WhiteListContactStore, and takes carrierRestrictionDao() as WhiteListContactDao. It checks containsNumber on the first one for each CallDetails. The interface's own doc comment says it works on BlackListContact and adds containsNumber, and BlackListDatabase implements it. So the "WhiteList" name is simply misleading. Here the variable is called dao and sits beside restrictionDao, which makes it easy to mix up which table is which. I am renaming the interface to BlackListContactDao rather than adding a wrapper or alias. The type has one implementation and a handful of call sites, so a straight rename keeps things simple.

Every reference has to move with it. That means LocalRepository.contactDao() and its _Impl override, the BlackListDatabase implements clause, UpdateDbTask, CallScreeningProvider's helper signatures, and MessageRepository.getBlacklistRepository(). The backing field in _Impl keeps the name _whiteListContactStore, which is only a naming leftover. No test logic changes. Compiling the whole project is the check, and existing import and provider tests should still pass unchanged.